On the main screen, the image buttons for news and profile carry words ("Haber", "Profil") drawn over them. A tap that lands on the word should open the same screen as a tap on the button. Right now a touch on the word may be taken by the label and get lost. Users tap the text, so that tap has to work, and a test should keep it working.

I want a MainActivityTest case that taps on the word itself, not a performClick on the button. The shared tapWord helper in PanelTest does that. It checks that the label with the given id shows the expected text and is visible with non-zero width. It then sends a down and an up event to the decor view at the label's centre, so the touch goes through normal hit-testing. If the word consumes the touch or sits over the button without passing it on, the tap is lost, and that is the failure I need to catch. The helper idles the main looper before and after the tap.

The test starts MainActivity with "1", the same start helper the other cases use. It taps newsWord showing "Haber" and asserts that the next started intent targets NewsActivity. Then it taps profileWord showing "Profil" and asserts that a dialog opens titled "Bilgilerim". The layout and the click wiring in MainActivity still need checking, so that these word views exist with those ids and their taps reach the right handlers.